The local music controls in LocalMusicManager carry a stray "2" suffix: play2, pause2, skipToNext2, skipToPrevious2. Nothing distinguishes them from any other version, so callers and readers can't tell why. They should be plain play, pause, skipToNext and skipToPrevious, so the API reads clearly for the remote managers that drive it.

Today SbxRemoteManager forwards its local-track actions to localMusicManager.skipToNext2, skipToPrevious2, pause2 and play2, each guarded by a null check on localMusicManager. In LocalMusicManager those methods act on the followed mediaController when it is non-null, and their log tags already say skipToNext, skipToPrevious, mediaControllerPlay and mediaControllerPause. The suffix tells a reader nothing. Keeping the old names as aliases would only preserve that confusion, so I am renaming them outright rather than adding wrappers.

The rename is purely mechanical: behaviour, the null guards and the @TargetApi annotations stay as they are. Every call site has to move together. That covers SbxRemoteManager, BluzRemoteManager's startPlayback, pausePlayback, skipToNextLocalTrack and skipToPreviousLocalTrack, and the comment in onActiveSessionsChanged that names these methods as the controller's targets. Before building, I still need to check that no other callers reference the old names and that the new names don't clash with any existing method in LocalMusicManager. Successful compilation is the main check. A test could confirm each remote action still reaches the media controller.